The button content lambdas in the create-table screen cast their composer argument to a composer type that does not match the one the rest of the UI code uses. Across the app, different files refer to differently named composer classes, so these lambdas cannot work reliably with the composer they receive. Every case of ButtonContent, covering the button, the top app bar content and the remaining slots, should accept and use the same composer type as the other screens. The skip checks and the returned unit value should behave exactly as before.

ButtonContent.invoke switches on index and has seven branches, cases 0 through 5 plus a default. Each branch casts obj2 to runtime.Composer and reads obj3 as the changed mask. When the mask ANDed with 17 equals 16 and the composer's x() returns true, it calls N(). Every branch then returns UnitValue.INSTANCE. The only composer methods this file calls are x() and N().

The problem is that the composer type is not consistent across the project. Some sibling classes import runtime.Composer. Others import state.Composer or composer.Composer, and ComposeState and MutableState also come from mixed packages. The composer that callers pass in is probably the class Z.n_2, even though the name is unclear. A cast to a differently named type either fails to compile against the real runtime classes or fails when the cast runs. The fix is to import Z.n_2 and cast to it in all seven branches, keeping the local variable names and the calls to x() and N(). I could instead introduce a Composer type that wraps n_2. That would not help, because the cast happens on the object the caller supplies, and a wrapper would not be that object. Casting to the real class directly is the honest fix.

The main edge case is completeness. Each branch casts on its own, so missing a single case would leave one slot, such as the top app bar in case 2, still failing while the others work. The skip condition, the mask value 17 and the comparison to 16 stay exactly as they are, so skipping behaviour should not change. The other composable classes need the same treatment, since a mix of n_2 and the old composer types would bring the mismatch back. ConfigIdSelector, ScreenRenderer, QueryEditorDialog, ChallengeListItemLambda, ChartItemContent, ItemContent, AutofillLambda, SearchBarContent, PremiumWrapperContent and ChartSaveLambda all switch to n_2. Their ComposeState, ComposerDefaults and MutableState imports also move to runtime or androidx.compose.runtime. I still need to check that n_2 actually offers every method those files call.

A test should call invoke for each index from 0 through 6 with an n_2 instance and confirm that none of them throws a cast error. With a mask whose value ANDed with 17 is 16 and x() returning true, it should check that N() is called. With a mask that does not give 16, N() should not be called. Every path should return UnitValue.INSTANCE.